When FDSP returns no validation application manifest, the service hands back null, while the regular manifest call fails loudly in the same situation. Callers then hit an unexplained null later on. The validation call should fail in the same clear way as the regular one.

Today the validation path in ApplicationPackagingService calls applicationPackaging.getValidationApplicationManifest, logs success, and returns whatever comes back. It logs "Validation application manifest received" even when nothing was received. A comment explicitly says this differs from the non-validation call, which turns a null response into an exception. That asymmetry pushes null-handling onto every caller, and any caller that forgets ends up with a NullPointerException far from the cause. I'll check the response right after the call and throw an FdrsRuntimeException with a message saying the validation manifest response from FDSP is null. That matches the non-validation path and its exception type, and I'll update the comment to say the two calls now behave alike.

One thing still needs a look: the surrounding try may catch and rethrow or wrap exceptions. If it does, the new exception should come through with its message intact. Callers that currently check for null from this method should also be reviewed, since that branch stops being reachable. A test should stub the client to return null and assert that FdrsRuntimeException is thrown. A second test should confirm a non-null response is still returned unchanged.